Purchase documents in a foreign currency must keep their exchange rate exactly as recorded, with all four decimals (for example 4.9751 for EUR). A rounded rate would distort every lei amount computed from it, so this needs to be guarded by a test.

The test class already has a `supplierInvoice(...)` helper that books a supplier invoice through the GUI and returns its serie/numar. It also has `DBAccess.fetchUidWithParams` for running raw parameterised SQL. I don't want to drive the currency fields through the dialog, because that would mix input handling into a check that is really about how the stored rate is read back. So I create a plain invoice, then switch it to EUR with `curs = 4.9751` by an update on `documente_achizitii` keyed on `serie_numar`. After that I load it with `DocumentAchizitie.findBySerieNumar` and look at `getCursSchimb()`. The test class needs an import of that bean.

I compare `toPlainString()` against "4.9751", not `compareTo` or a double. That makes the check sensitive to scale as well as value: a rate cut to 4.98, or one whose scale is changed, fails, and a plain string avoids exponent notation. I'm not planning production changes for this. If the assertion fails, the bean's mapping of `curs` and the column's declared precision are where I'd look next.